A forced page break written as `page-break-before` or `page-break-after` with `always`, `left` or `right` should all be treated the same, as a forced break. Right now each keyword keeps its own raw id, so callers that look for a forced break can miss `left`/`right`/`always`. Callers should get one clear value for "forced".

In CSSLookup, cases 77 and 78 set page_break_after and page_break_before. They map keyword 9 (auto) to 0 and store any other keyword id as it is. The getPageBreak comment in CSSAttribs says it returns "the page-break keyword id". That means code checking for a forced break has to know every keyword id that counts as forced. Ids 185 and 3 probably stand for the forced keywords other than the one whose id is already 1. I want them folded to 1, so that always, left and right all come out as 1, auto comes out as 0, and anything else (such as avoid) keeps its own id. I am doing the folding at parse time, not at each caller, so there is only one place that knows the rule. I am not adding left/right page parity, because that is a larger feature.

I also need to update the getPageBreak doc comment to describe the new encoding, and check whether any caller compares against the old raw ids. The FindAndPrintTest case should mix keywords, with `always` after the parent and `right` before the child. That pins down that different forced keywords act the same and that the child's break still starts a new page.